The screen that captures and recognizes photos has readability problems. View lookups carry casts the compiler no longer needs, while the neighbouring lookups already work without them. The event handler for a captured image is named like a getter. In the response callback, the parameter holding the request URL is called "action". Some local names are vague or misspelled, such as "mSelected" and "rangBean". The file should read consistently and say what each thing is. Behaviour must not change at all: recognition submission, the popups, image picking and response routing should all work exactly as they do now.

In this activity, `findViews` already assigns most views straight from `findViewById` with no cast, such as `tvTrueName` and `tvIdNum`. `imgTop` is the one that still has `(ImageView)`. The three popup builders (job, range and address) each cast `popupContentView.findViewById(...)` to `RecyclerView` or `TextView`. The generic `findViewById` makes those casts redundant, and the uncast lines in `findViews` show the project already compiles that way. So I drop the casts and leave the target types in the declarations. The inferred types are the same, so nothing changes at runtime.

The event handler `getCaputureEvent(CaputureImgEvent)` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers through the annotation, not the method name, so I can rename it to `onCaputureImg` to read as a callback. Before I do, I need to confirm nothing calls it directly by name. I also need to check whether the project uses an EventBus subscriber index or ProGuard rules that refer to method names. The body, `submitRecognition(event.getImgString())`, and the thread mode stay the same. I keep the existing "Caputure" spelling in the new name so it matches the event class and the activity name. Fixing that spelling across types would be a wider change than this one.

`setHeader(final String json, String action)` overrides an interface method. Its second argument is compared against full request URLs in the `switch`, so calling it `action` is misleading. Renaming a parameter does not affect the override or its callers, only the body. Inside the body, the `switch` and nothing else I can see refers to it, so renaming both together is enough. I keep the existing local `actionType` name, because it really does hold a handler index and is not the URL.

In `onActivityResult`, `mSelected` uses member-field prefix style on a local variable. It holds the paths returned by `Matisse.obtainPathResult(data)`, so `selectedPaths` says what it is. Every use is local to that branch: the size check, the Glide load and the `File` construction. The logic stays the same. The `size() > 0` guard, showing `imgProve`, hiding `tvProve` and building the request with type "1" are all untouched. Likewise, in the branch that matches `scaleId` against `rangeList`, the loop variable `rangBean` becomes `rangeBean`. The `Integer.parseInt(scaleId)` comparison and the `break` after setting `tvScale` stay as they are, including the existing behaviour where a bad number is caught by that case's catch.

I considered doing more, such as factoring the three near-identical popup builders into one helper, or fixing the activity's spelling. Both would touch layout wiring and other files, and that would go beyond a pure readability pass. I keep the scope to names and casts so the change can be reviewed line by line as behaviour-preserving.

There is no new logic to test, so a test should confirm that nothing moved. Posting a `CaputureImgEvent` while the activity is registered should still reach the renamed handler on the main thread and trigger submission with the event's image string. Each popup should still inflate and bind its adapter. `setHeader` should route the recognition URL to the same handler index as before. The picker result with request code 99 and `RESULT_OK` should still load the first selected path. A clean compile with no new warnings is the main check for the cast removals.